The second home screen fragment is out of step with the helpers it relies on. It calls several of them by names they do not offer: building the product for a product-banner tap, sending analytics events, reading the banner indicator's current page, refreshing the cart after add, update and delete, preparing product images, and checking sticker conditions. Until these calls match the helpers' real methods, the fragment cannot be relied on. Banner taps, cart badges, banner position on resume and product stickers all depend on it. The screen should behave as before, using the helpers' current methods.

The fragment is a thin consumer of several collaborators: `productHelper`, `cartUtils`, `bannerIndicator`, `fragmentCommunication`, `AnalyticsTracker` and a sticker `helper`. Each call site assumes a method name that no longer lines up with what those types provide. The logic around the calls is fine. Only the names are wrong, so the fix is to point each call at the real method and leave the control flow alone.

The most involved case is the product-banner tap, which appears in two places: the pager click handler and the later banner list handler. Both build an intent to `ProductDetailsActivity`, put the product in the "TAG" extra and pass "ID" as 0. The provider now has `getProductFromBanner`, which builds a `ProductModel` whose product id is the banner's id and whose title is the banner's name. `HomeLayoutAdapter` already calls it for the same kind of banner. `productHelper` is probably an `AppDetailsProvider`, though I should confirm its declared type.

I could keep a local conversion in the fragment, or bring back an old-named wrapper on the provider. I won't do either. Both banner surfaces on the home screen should produce the same TAG object, and a single method on the provider is what keeps them in step. The "ID" extra stays 0 in both places, matching the adapter's note that the product travels in TAG.

The other renames are mechanical.
- Analytics events go through `cartUtils.sendAnalyticsEvent` with the same properties map and JSON object. The existing `ErrorReportTask` catch is unchanged.
- In `onResume`, the pager is restored from `bannerIndicator.getCurrentPage()` instead of reaching into a bare field named `a`. I am not sure what `a` was meant to express, so a named accessor is clearer.
- The cart callbacks for add, update and delete call `fragmentCommunication.refreshCartUi()` only when the status is true, and then notify the adapter at `product_position` as before.
- Image setup in the product view holder uses `AnalyticsTracker.prepareImageView` with the same arguments.
- The sticker check uses `helper.matchesConditions(conditions, config)`, where config holds the variant and product.

There are a few edge cases to watch. `onResume` calls into `bannerIndicator` unconditionally, just as it already did. I still need to check that the accessor behaves sensibly when no banners have loaded yet. The add-path refresh sits inside a try with an empty catch, so a failure there is still swallowed silently. That behaviour is unchanged, but worth knowing. For the banner product, only the id and the title come from the banner. The product page has to fetch the rest by id, which I should confirm it does when it receives a sparse model.

The interface behind `fragmentCommunication`, the tracker, the cart utilities and the sticker helper must actually declare these methods. The hosting activity must implement `refreshCartUi`. Other fragments that still use the old names need the same update. A build of the module will surface any I miss.

Tests should pin down the following:
- A product-banner tap, from either handler, starts the details activity with a TAG `ProductModel` whose id equals the banner id and whose title equals the banner name, and with ID 0.
- A successful cart add, update or delete triggers exactly one UI refresh and one item notification at the given position.
- A failed status triggers no refresh on the update and delete paths.
- Resuming restores the pager to the indicator's current page.